The train record class and the timed item list it extends use method names that say nothing about what the values mean: a "bit set" check, a "link index", an "index offset", an "order", an "unknown index", a "direction flag", a "companion id", a "segment value", an "item label", "marked", "has records" and a "title". Anyone working on the timetable screens has to read byte offsets to learn that these are really arrival times, durations, realtime platforms and sections, service days, replacement trains, local stopovers and hidden items. The accessors should carry names that say what they return, and their behaviour must not change.

The train record reads everything from a packed buffer, and its accessor names hide what the data means. isBitSet tests one bit of the record's day bitmap and feeds the '1'/'0' string that getTitle builds from ServiceBits or that bitmap. getLinkIndex returns record field 4. getUnknownIndex reads the short at 74 + index * 12 + 10. getCompanionId and getSegmentValue turn 65535 into -1 for realtime data. getItemLabel looks up a string in the per-item block at offset 4 or 6. getRefTrainFrom and getRefTrainTo only answer when RefTrain.n.Type is REPLACEMENT. Going by what each one reads, I am renaming them to isActiveAt, getArrivalTime, getDuration, getRealtimeSection, getRealtimeTime, getRealtimePlatform, getReplacementFrom and getReplacementTo. The others get the same treatment: getIndexOffset, getOrder, getDirectionFlag, isMarked, hasRecords and getTitle.

This has to be a real rename, not a comment pass or a set of delegating wrappers. Several of these methods carry @Override, so they are part of the base list's contract. Leaving old names next to new ones would give two entry points for each value and hide which one the screens actually call. The base list, the connection section list and the journey all implement the same hooks, so they should all use one vocabulary. That is why the base class renames getLinkIndex, getItemLabel, isMarked and getTitle, and a few helpers such as getEndTime, getFlagAt, getSummary and getEmptyText, in the same step.

Overrides are where this can break quietly. getArrivalTime, getSectionDuration, getRouteSegmentCount, getDuration, getRealtimePlatform, isHidden and getServiceDays must match the abstract or default declarations exactly. I still need to check that the base class renames getIndexOffset, getOrder and getUnknownIndex too, and that the connection section list and the journey change with it. @Override will catch a subclass that is left behind. A caller still using an old name fails to compile, which is the loud failure I want. A silent fallback to a base default, such as isHidden returning false or getArrivalTime returning -1, is what I need to rule out.

The methods that are not overrides are getAlternativeState, getRealtimeSection, getRealtimeTime, getReplacementFrom, getReplacementTo, hasLocalStopovers and isActiveAt. Changing them only touches their callers. Inside this class, getServiceDays calls isActiveAt and getNote calls hasLocalStopovers, so both call sites change with the rename. Callers elsewhere in the UI probably exist and need a search across the project.

Behaviour has to stay identical, including the odd edges. The 65535-to-minus-one mapping in getRealtimeSection and getRealtimeTime stays. So does the start/end choice between offsets 0 and 2, and the id choice between offsets 4 and 6 in getRealtimePlatform. getAlternativeState keeps its rule: 0x01 in byte 1 gives 2, 0x02 gives 1, and any other value gives 0. The fallback loop in getServiceDays still runs from 0 through getSubCount() - getOffsetCount() inclusive. getReplacementFrom and getReplacementTo still return null unless the type is REPLACEMENT. I am not touching the bodies beyond those two call sites.

Tests should pin those values rather than the names. For a known buffer, getServiceDays should produce the same bit string as before, both with and without a ServiceBits attribute. getRealtimeSection and getRealtimeTime should return -1 for 65535. getAlternativeState should cover all three outcomes. getReplacementFrom should return null for a non-REPLACEMENT type. For the overrides, calls made through a TimedItemList reference on a train record should reach the train record's implementations of getArrivalTime, isHidden and getServiceDays, not the base defaults.